The video player tests do not check what sits on top of a playing video. A free video can play while the locked-video box, with its sign-in and subscribe buttons, is still drawn over it, and no test would notice. A members-only video shows a sign-in button, but nothing checks that a subscribe button stays hidden there. I want tests that pin down both screens, so that a regression in what covers the player is caught.

Right now the free-video test opens the Millbrook Town highlights at position 0 and waits until the PlayerView's player is playing. It checks that the player is in STATE_READY and that the media URI carries the local-playback-token. It keeps only the player, so it never looks at the rest of the screen. The members-only test checks the members text, that player_view is GONE, and that button_login is shown. It says nothing about button_subscribe. So a free video that plays under a visible locked box would still pass, and so would a locked screen that shows both buttons.

I'll keep the activity returned by openVideo in the free-video test and get the player from it, so the same screen can also be checked for overlays. Then I assert that player_error_container, button_login and button_subscribe are each not shown, and rename the test so the name covers that. I use isShown instead of comparing visibility to GONE because isShown is also false when an ancestor is hidden. That matters because the buttons probably sit inside the error container. In the members-only test I assert that button_subscribe is not shown next to the existing login check. This needs an import of assertFalse.